The product-detail screens don't agree on how they convert dp to pixels or open other screens. This one, OldProductDetailActivity, still uses the old UIUtils helper from com.mia.commons.utils. It sends users to login, store and URL pages through ActionRouter. Sibling screens use a different mix of routers and helpers for the same jobs. Please move this activity onto the shared UI utility and the common screen-launch entry point that the other product-detail screens are adopting. The title-bar spacing and the login, store and customer-service navigation must behave exactly as they do today.

OldProductDetailActivity builds its title bar by hand. It pads the header's left container by 10dp, which UIUtils.dp2px converts to pixels. In the right container it adds a 9dp-wide, 1px-tall spacer before the share button and a 15dp spacer before the favorite button, both measured with the same helper. For navigation it goes through ActionRouter in four places. startLogin is called when an unlogged-in user taps favorite and when a buy request needs login. openStore is called from the store entrance. openUrl is called when the customer-service path falls back to a URL.

The problem is consistency across the codebase rather than a fault in this screen. The same jobs are done with UIUtils, ScreenUtil, ActionRouter, JumpUtils and ImagePicker, depending on the file. The sibling screens in this work (ToppickProductDetailActivity, ProductDetailActivity, ActCuteActivity) are moving to UiUtils.dpToPx from com.mia.commons.util and to ActivityLauncher, using openLogin, openStoreMain and openUrl. This file has to follow, or it keeps pulling in helpers the rest of the code is leaving behind.

The change is mechanical. I swap the UIUtils import for com.mia.commons.util.UiUtils, replace the three dp2px calls with dpToPx using the same float arguments, and import ActivityLauncher. ActionRouter.startLogin becomes ActivityLauncher.openLogin at both call sites, keeping the explicit Context cast. openStore becomes openStoreMain with the same store id. openUrl moves over with the same customer-service URL.

The ActionRouter import probably stays for now. Parts of the file I'm not touching may still call it, so I need to check whether any use remains before dropping the import. I'm not adding wrappers or keeping the old helper alive as a shim. The other screens call the new entry points directly, and a shim would just be one more path to retire later.

The rest of each code path stays as it is, and the ordering matters. In the favorite branch, LoginRefreshUtils.setRefreshType(this, 0) still runs right after opening login, so onEventLogin can retry the favorite. In the buy path, the login check still comes after the size check, and the early return still prevents the request from firing. AnalyticsEvents.onEventStoreEntranceClick still fires before navigating to the store. The customer-service branch that builds a product card is untouched.

Edge cases depend on the new helpers matching the old ones. dpToPx has to round the same way dp2px did, or the spacers will be off by a pixel. A 1px difference is cosmetic but visible in the header. openStoreMain has to land on the same store page, and openUrl has to handle a null or empty customer URL the same way. I'll read those ActivityLauncher methods to confirm rather than assume.

For tests, a Robolectric-style test should check the header layout. At a known density, the left container's left padding should equal 10dp in pixels, and the spacers' widths should be 9dp and 15dp, each with a height of 1. Navigation tests should check the intents. Tapping favorite while logged out should start the login activity and record refresh type 0. A buy that needs login while logged out should start login without sending the request. The store entrance should start the store screen with the product's store id. The customer-service fallback should open the URL from getCustomerUrl.